The match history list screen still relies on the old support-library recycler view and a custom recycler view wrapper, while the rest of the app's lists are moving to the AndroidX recycler view. The screen needs to build and behave the same against the AndroidX list classes and the updated list adapter. It should also accept match data as a plain read-only list instead of requiring a mutable one. This matters because the screen would otherwise block the recycler migration and keep the old wrapper alive. Paging, pull-to-refresh and the loading indicator must keep working as they do now.

Right now the activity finds rvData and casts it to the project's SupportRecyclerView, then gives it a support-library LinearLayoutManager, the adapter and a MatchHistoryItemDecoration. The layout manager and the recycler view have to come from the same library, so I switch both to their AndroidX versions together and cast to the plain AndroidX RecyclerView. Nothing here uses anything specific to the wrapper; the only calls are to set layoutManager and adapter and to add an item decoration. The rvData element in the layout XML has to become the AndroidX class as well. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time, so that file still needs a look. SwipeRefreshLayout, Toolbar and ContextCompat stay on the support imports for now. I need to check that the build accepts this mix of libraries.

The view callback onHistoryMatchList now takes List<MatchModel> instead of MutableList. It only passes the models on, so it doesn't need mutability. The HistoryMatchListView interface and the presenter that calls it probably have to change to the same signature, or the override won't compile. The adapter now exposes its loader state as a hasLoader property instead of getHasLoader(), so onLoading reads the property. I leave the surrounding condition as it is. The refresh handling in onHistoryMatchList, where a pull-to-refresh replaces the list and page loads append, is not part of this work.

A test should check that the screen inflates without a cast failure and that the item decoration spacing still applies. Scrolling to the end should still trigger presenter.getHistoryMatchList through the endless listener. A pull-to-refresh should still replace the list, and the loader item should still be added and removed around loading.